The more-settings screen no longer lines up with the renamed cache and upgrade APIs. Its cache entry opens a fragment class by an outdated name, and the upgrade setup calls a notification setter the upgrade builder no longer has. The screen needs to compile again, with the cache entry and the upgrade notification still working.

In MoreSettingFragment, the cache row's click listener calls forwardFragment(CacheSettingFragment.class). Elsewhere the cache fragment is now referenced as CacheManageFragment; the shared group-list binding, for example, uses CacheManageFragment.BackClickHandler. The upgrade setup uses UpgradeManager.UpgradeBuilder, which already exposes setManualCheck, setCheckUrl and setUpdateAvailableViews. It still calls setNotification, though. MainActivity now uses setBackgroundNotifier on the same builder, so setNotification is probably gone.

I'll point the cache row at CacheManageFragment and pass the UpgradeNotification instance to setBackgroundNotifier. The behaviour stays the same. Keeping a compatibility alias for the old names is an option, but the other call sites already use the new ones, so renaming here is simpler.

Still to check: any remaining references to CacheSettingFragment, and the rest of this builder chain against the renamed methods. A test should confirm that tapping the cache row opens the cache management screen and that a manual upgrade check still posts the background notification.